Several test classes in the fpm test suite each carry their own private copies of the same small readers. One reads list-row ids into a sorted string. One describes a filter column by its default value and combo items. One returns the last line printed to the stub screen. These copies differ slightly in name and signature (col, rows, last, column, ids) and slowly drift apart. We want the test classes to read lists, filter columns and screen output the same way from one shared place. The assertions and their expected strings must not change.

Right now FpmBaseFilterPluginTest defines two static helpers of its own. col(ListView, int) casts the i-th entry of getFilterColumns() to CommonFilterColumn and returns its default value, a space, and its combo items. rows(FormView) casts the view to ListView, collects each row's "id" into a TreeSet<Long> and returns its toString. MetricMemberTest has almost the same rows, but it takes a ListView, and it also has last(), which reads Screen.lines() and returns the final element. PlanExecuteListTest has column(ListView, int), which is the same as col, and an ids(DynamicObjectCollection) that keeps the list order. So one idea appears three times under different names. A fix to one copy will not reach the others.

I'll put these into a single public final utility class in the kd.tmc.fpm package, since all these test packages sit below it. It will hold ids(ListView) in list order, sortedIds(FormView) built as a TreeSet over ids, column(ListView, int), and lastLine(). sortedIds takes FormView, not ListView, on purpose. In this file, filterF7 hands back a FormView, and the old rows accepted FormView and cast it inside, so calls like sortedIds(v.filterF7("model.name")) must keep working without a cast at the call site. MetricMemberTest passes ListView values, which still fit that parameter. I'll keep ids separate from sortedIds because PlanExecuteListTest asserts on the order of rows (Arrays.asList(1001L, 1005L)), and that order must not be lost to sorting.

I could have put the helpers in a shared abstract base test class. But these test classes have different setup styles: this one uses static open/start, and PlanExecuteListTest is moving to @BeforeEach. Static imports of plain functions keep each class independent and say less about test lifecycle. So this file gets static imports for column and sortedIds. Every col call becomes column and every rows call becomes sortedIds. Expected strings stay the same, including the leading space when the default is empty and "null" when it is unset.

The outputs have to match the old helpers exactly, because the expected strings depend on that format. The column text is the default value, a space, and the combo item list. The sorted id text is TreeSet's toString, such as "[100, 101, 102]" or "[]" for an empty list. The empty case matters in the no-system paths, where "[] [] []" is built by joining three calls. The cast inside sortedIds is still unchecked, the same as before. Any FormView passed in has to be a list view, which holds for the F7 views these tests open.

Once the helpers are gone, this file no longer needs its imports of TreeSet, CommonFilterColumn or FormView, so they go. ListView, DynamicObject, ListShowParameter and the others stay, because the setup, panelInitBranches and the enable-toggle test still use them. In MetricMemberTest, rows and last are replaced by sortedIds and lastLine, and the TreeSet and Screen imports are dropped. In PlanExecuteListTest, the local ids and column helpers are removed, and its f7 helper calls ids((ListView) f7) where it used to pass the row collection.

No new behaviour needs a test. The existing assertions are the check, and they should pass unchanged with the same expected strings. That shows the shared helpers keep the old formats for sorted ids, column descriptions and the last screen line.